In ImpressionClient, the field holding the ImpressionCallback is named `listener`, while the constructor parameter and the type both call it a callback. This mismatch makes the class harder to read. The field name should match the parameter and type so the naming is consistent throughout.

Right now the constructor takes an `ImpressionCallback callback` and assigns it to a private field called `listener`. The task completion code then calls `listener.onFailure(impression)` when the result is null or false, and `listener.onSuccess(impression)` otherwise. The behaviour is fine. The problem is only the naming: readers see "callback" in the signature and in the comment about the callback getting exactly one of the two calls, but "listener" at the call sites.

I'll rename the field to `callback` and assign it with `this.callback = callback`, since the parameter now shadows the field. Adding a different parameter name instead would just move the inconsistency somewhere else. The field is private, so any other uses are probably limited to this class, but I still need to check the whole file for any remaining `listener` references. The success/failure branching stays exactly as it is. Any tests that check exactly one of `onSuccess`/`onFailure` fires per task, including for a null result, should keep passing unchanged.